After taking a photo and cropping it to change the profile picture, the account photo screen still shows the old avatar. Once the crop screen returns, the screen should show the head image the user just saved. Otherwise it looks as though the change failed until the user leaves and comes back.

When the crop screen returns with request code 4455, AccountPhotoActivity calls initData() before it checks resultCode. But initData() redraws from the mUser object loaded earlier, so it redraws the stale head. The crop screen probably persists the new head to the local user record. The fix is to reload mUser with UserDAO.getInstance(mContext).selectUserByIsLogin(1) just before initData(). I prefer this to passing the head back in the result intent. The reload already runs on any return, including cancel, and the stored record is what the rest of the app reads. A cancel only reloads the unchanged user, which is harmless. I still need to check whether selectUserByIsLogin can return null here.

The crop intent is started with request code 4455 but passes flag 1000. ClipPictureActivity probably uses that flag to decide what to do with the cropped file. I'll set the flag to 4455 so it takes the head-saving path, and confirm that branch in ClipPictureActivity. A test should check that after a successful crop the reloaded mUser head matches the stored value, and that a cancel leaves the old head.